The policy model classes read values out of parsed XACML objects through long chains of explicit downcasts. Examples are casting to ResourceType, ResourceMatchType and RuleType on elements taken from the policy's lists. These casts make the parsing code hard to read and maintain. They should go wherever the element types are already known, and the parsed values and behaviour must not change.

When RoleBasedAccessPolicy is built from an XACML policy, it pulls requestedResource from the first resource match of the target. It pulls functionalityId from the first action match of the first rule, and role from the literal at position 0 of the rule condition's Apply. Between them, the steps wrap list elements in casts to ResourceType, ResourceMatchType, RuleType, ActionType and ActionMatchType. The lists probably already carry typed elements, as the same cleanup in ServiceToServicePolicy, AttributeReleasePolicy and RoleBasedAccessRequest suggests, so those casts add nothing. I am dropping them and leaving the navigation path exactly as it is.

Some casts must stay. getCondition().getExpression() still has to be cast to ApplyType, and the first element of the Apply to AttributeValueType. Those are real narrowings, and the existing comment explains that any other layout fails there. A test should parse a well-formed role-based policy and check that the same requestedResource, functionalityId and role come out. It should also check that a policy with the condition's elements in a different order still fails on the AttributeValueType cast. The other policy and request classes and the builder utilities get the same treatment.